When merging picked videos into a movie fails, the save dialog only logs the error. It then carries on as if the movie were made: it scans the output and continues with the success path. A failed merge should instead be reported to the user, and the partial output and temporary files cleaned up. The picked video list and the editing screen should stay as they are, so the user can try again.

Right now TaskSaveImage in MovieSaveDialog wraps ConcatTest.doConcat in a try/catch that only logs the exception. onPostExecute has no idea anything failed. It runs MediaScannerConnection.scanFile on fileName and goes down the normal completion path, which probably clears the picked list and moves to the movies screen, even though the file may be missing or truncated. I want to hold the caught exception in a field on the task. In onPostExecute I check that field first. If the merge failed, I dismiss and null the progress dialog, delete the output file at fileName, empty SDCardUtils.FOLDER_TMP, show a "Movie could not be made" toast, and return before the scan and the rest of the success handling.

Doing the check in onPostExecute keeps all UI work on the main thread rather than in doInBackground. PhotoSaveDialog has the same flaw in its slideshow build, so it gets the same treatment with the same message. A test should force a failed merge and then check three things: no output file remains, the temp folder is empty, and the picked list and editor are still intact.